In the settings screen, tapping the feedback row does nothing, so users have no way to reach the feedback page to send comments. Tapping that row should open the feedback screen, and the user test should reach feedback through this route rather than opening the page directly.

Right now the settings screen wires click handlers for clearing the cache, checking for a new version and exiting. The test exercises those by clicking each view and checking the latest toast text. The feedback_layout row has no listener, though, so tapping it does nothing. The test hides this gap. It builds the feedback activity directly with start(AtyFeedback.class, null) after the exit flow, so it never checks that settings leads there.

I'll give feedback_layout a click listener in AtySetting that starts AtyFeedback with an explicit Intent. That matches how the other rows are wired as anonymous listeners. In the test I'll click the row right after the version check and use next(setting, AtyFeedback.class) to get the launched activity. The click has to happen before exit, because exit finishes the settings screen. I'll drop the direct start(...) call. The later feedback(null) and back(null) checks then run on that same instance, and they still expect the same toast text.